The outlined-text drawString routine computes the string's width and height and a top-left corner for the anchor on every call, then never uses any of it. That wastes work on each text draw in paint and confuses readers. The routine should keep drawing exactly as before without that dead computation.

In drawString, the routine asks fn for stringWidth and getHeight and fills t and l by testing align against Graphics.TOP, BOTTOM, LEFT and RIGHT. The comment already admits these values are never used. The actual drawing sets fn and color 0 on g, draws four black copies offset by one pixel, then the colored text. All of those calls take x, y and align directly, so the device handles anchoring itself. The measurement is pure overhead on every call, and stringWidth can cost something on handsets.

I'm deleting the w, h, t and l declarations together with their branches and the misleading comment, and leaving the drawing calls alone. Rewriting the draws to use t and l with TOP|LEFT instead would buy nothing, since the anchor already works. Nothing else in the method reads those locals, so no other change is needed. A check should confirm that text at each anchor combination renders in the same place with its outline.